When a card payment comes back failed or cancelled, the reservation checkout screen shows nothing. The user lands back on checkout with no sign that the payment did not go through, and has no obvious way to reach the booking or return home. The cancelled-payment bottom sheet that exists for this case should appear on the reservation screen whenever the view model reports a cancelled booking. It should name the hotel and the payment method, and its two actions should open the booking's detail and the home screen. This closes a dead end in the payment flow.

ReservationActivity is a Compose screen. It collects reservationState and routes it through handleReservationState, and addControls only refreshes sign-in and reads the booking request from the intent. The view model already exposes showBookingCancel, but nothing on this screen collects it, so a failed payment flag is never acted on. The sheet to show is CancelPaymentBottomSheet, which is a DialogFragment and therefore needs a FragmentManager. The comment I'm adding states that this activity is not a FragmentActivity, so it has no supportFragmentManager of its own.

Rebuilding the sheet as a Compose bottom sheet would mean duplicating layout and behaviour that already exist. Changing the activity's base class would also touch the Hilt-generated parent and every screen built on it. The smaller route is to host fragments myself. I create a FragmentController with a FragmentHostCallback that returns this activity and uses a main-looper Handler. In addControls I attach the host and dispatch create, start and resume, and in onDestroy I dispatch destroy before calling super. The controller is not paused or stopped with the activity. That may deserve a follow-up, but the sheet only needs a live manager while the screen is visible.

In the composable, I collect showBookingCancel and key a LaunchedEffect on it. When it is true, I show the sheet with the hotel name and payment method from userBookingRequest, defaulting to an empty string and 0. onBookingDetail calls viewModel.gotoBookingDetail and onHome calls gotoMain. Because the effect is keyed on the flag, recomposition alone won't show the sheet again. A test should book with a credit card and open EPayActivity. It then marks the stored booking's paymentStatus failed and feeds the WebView a payment-detail URL with a failure resultCd, checks that the page finishes, and returns to checkout. There it asserts that the latest dialog shows "Canceled booking", that one action starts MainActivity, and that the other starts an activity carrying the booking's sn as BOOKING_SN.